The view model provider methods in SearchViewModelModule check their `application` argument with `cw.o_2.f`, a helper whose name says nothing about what it does. Sibling modules use the same helper for the same check. Anyone reading or debugging a provider has to look it up to learn that it is a null-parameter check. The wanted outcome is that every provider in this module states its null check on `application` through the standard, self-describing Kotlin runtime call. Each provider should keep its current failure behaviour and message, and this module should match the related view model modules being updated in the same pass.

Four providers in SearchViewModelModule follow the same pattern. Each one null-checks `module` with `Objects.requireNonNull` and then calls `cw.o_2.f(application, "application")` before building its view model: RideReceiptViewModel, ViaAddressViewModel, TipViewModel, and the one that wires GoToMenuReference and its sibling references. The `cw.o_2.f` call works as a not-null parameter assertion with the parameter name as its message, but the name makes that unclear. The same call appears in ProfileViewModelModule, CheckoutViewModelModule and BookingViewModelModule, so I'm changing them together for consistency.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(application, "application")` directly. It takes the same two arguments, so the behaviour for a null `application` should stay the same: the call throws before any reference or view model is created. I'm writing the fully qualified name inline rather than adding an import. That keeps each call site obviously equivalent to the one it replaces and matches how the other modules are being edited. Replacing the check with another `Objects.requireNonNull` is tempting, but it would change the exception message, and I'd rather not do that in a readability change. Nothing else in these methods changes: the constructor arguments and reference wrappers stay as they are.

The other modules also use `co.h0_2.b` and `pv.g_2`/`pv.m_2` for lazy view model lookup, and those switch to `kotlin.LazyKt.lazy` and `kotlin.Lazy`. SearchViewModelModule has no lazy lookup among the providers I'm editing, so only the null check changes here. I should still search the rest of the file and any remaining modules for leftover `cw.o_2.f` calls. A test should call each provider with a null `application` and assert that it throws before construction, with "application" named in the message. It should also confirm that a non-null call still returns the expected view model type.